The agent tools in the demo and code-view features each speak a slightly different dialect of the same tool contract. Some implement Tool and others AgentTool. The input schema is called parameters in some places and inputSchema in others. JsonArgs, ChatIds, WidgetResponse and ToolOutcome are each reached under several names. That makes tools hard to read side by side and easy to get wrong when writing a new one. The demo-from-recording tool should follow the one shared contract the other tools are being brought to, with no change in what it does for the user.

DemoFromRecordingTool implements Tool and exposes its input schema as parameters. It reads the recording id with JsonArgs.optString and gets the chat id through ChatIds.chatId. It builds a WidgetResponse with name and payload, and returns a ToolOutcome with summary, card and nextStep. The sibling tools are moving to a single vocabulary. That is AgentTool with schema, JsonArgs.string, ChatIds.chatIdOf, and WidgetResponse with chatId, kind, title and data. ToolOutcome takes text, summary, widget and hint. I am renaming this tool to match rather than keeping adapters or aliases, because aliases would keep the dialects alive.

The mapping needs care because some names swap meanings. The old summary, the long sentence about the demo's title and scene count, becomes text. The old card, the short "demo <id>" label, becomes summary. If I only renamed mechanically, the long sentence would land in the short label slot and the card text would be lost. nextStep becomes hint, name becomes kind, and payload becomes data. I am keeping the widget kind "demo_live" and the payload keys jobId and origin exactly as they are, since the front end reads them. The null origin when a job has no recording stays null.

JsonArgs.string should behave like optString and return null when the key is missing. In that case the tool still throws the "recording is required." ToolException before it calls the backend. I should check that string also treats a non-string value the way optString did. A test should check that a missing recording throws. It should also check that a successful call gives a widget of kind demo_live whose data holds the job id, text carrying the title and scene count, summary "demo <id>", and the demo_scenes/demo_write hint.